When the map issues several search requests in quick succession, for example while the user pans or zooms, an older response can arrive after a newer one. It then overwrites the newer results and hides the loading indicator too early. Only the latest search should affect the map.

The search method builds a query map, creates a Retrofit call with getSearchExact and enqueues it. Both onResponse and onFailure act on the map and call hideLoadingLayout, whichever request they belong to. Nothing orders the callbacks, so a slow earlier request can land last and replace the markers from the most recent search. It can also clear the loading layout while a newer request is still in flight.

I'll keep a field, mSearchCall, holding the most recently enqueued call. Each callback returns early when the call it receives isn't that field. This is simpler than cancelling the previous call, which would still invoke onFailure and need its own handling. It also keeps the isLoading flag's meaning unchanged.

Retrofit passes the original Call instance to the callback, so comparing references works. Callbacks run on the main thread, so the field needs no synchronisation.

A test should fire two searches, let the first finish after the second, and check that only the second's results appear.